The callback a page implements to react to the title bar's refresh icon is named `onRetry2`. The name hides what triggers it and looks like a leftover duplicate. It should be renamed so implementers and readers can tell it fires when the refresh icon is tapped.

The `OrderFilterListener` interface in `OrderListView` declares one method, `onRetry2`. The title bar's `ivRight` click listener looks up the page at `currentTab`. If that page implements the interface, the listener calls the method. The interface's doc comment already says it is "a page that reloads when the refresh icon is pressed", but the method name says nothing about that. The "2" suffix also suggests it is a second variant of some other retry hook. In `DeputeOrdersFragment`, the override sets `needRefresh` and calls `queryOrders()`, and a comment in `onMessage` refers to it by the old name.

I am renaming the method to `onRefreshIconClicked`, which says what triggers it and does not imply how a page must react. This is only a rename, so the dispatch in `setupViews` and the fragment's behaviour stay as they are. Every implementer has to be updated in the same change or the build breaks. That includes `DeputeOrdersFragment`'s override and its comment, and probably other pages, which I still need to search for. No new test is needed. An existing check that tapping the refresh icon triggers a reload of the current page still applies.